On the mobile banking verify screen, the details the user sees and edits are not what gets sent. Registration goes out with a fixed account, ID number, phone, email and customer ID. The request should carry the screen's current values, so the bank checks what the user confirmed.

Today registerAcc reads eight of the screen's fields, trims each, and throws the result away. It then builds the SELFREG request from literals: a fixed BANKACCOUNTID, a fixed INFOFIELD1, INFOFIELD2 and INFOFIELD4, and CUSTOMERID "25400001". The verify screen is decoration. Correcting a wrong ID number there changes nothing, and every user registers as the same customer. I'll assign the trimmed values to the activity's fields. The account comes from edtAccID, the ID from edtIdNo, and the email from edtEmail. The phone is country code plus number, with "+" and spaces stripped. The customer ID comes from requestHandler.ps.getCustomerID() instead of a literal.

The earlier RegisterMBanking screen has a related flaw. It builds phone only when the number is edited, so a later change to the country code is lost. On submit I'll rebuild phone from both fields. I'll also strip the other characters Patterns.PHONE lets through, such as dashes, dots and brackets, so custPhone is digits only. The verify screen strips only "+" and spaces, which probably still needs a look.

The test should type a different ID number into the verify screen and submit. It should then check that the dialog mentions "ID number" and that "25400001" is not registered. After restoring the matching ID, the success path should still work.